On the second registration step, when the platform refuses a taken user name or e-mail, the refusal pops up as a general notification. It does not appear under the field it concerns. The player has to guess which input to fix. Refusals for a taken user name, e-mail, phone number or passport/document id should appear as the error under that input. Only refusals with no matching field on the form, such as a wrong referral id, should still come up as a notification.

Today `setFieldErrors` lowercases each `PlatErrorEntry` key and looks it up in `fieldStates`. That map is keyed by plain field names like "username", "email", "phonenumber" and "documentnumber". The platform puts a validation code in the key, not a field name, so nothing matches. Every entry falls through `filterNot` and is returned to be shown as a notification. That is why "User name is taken" comes up as a notice.

I could add the raw code strings to the map, but that would copy knowledge of the platform's codes into this view model. `ValidationKeys` already has predicates for exactly these refusals: `isUsernameExists`, `isEmailExists`, `isPhoneExists` and `isPassIdExists`, plus `isRefIdWrong`. I'll replace the map with a small `fieldState(keys)` that asks those predicates and returns the matching `MutableLiveData`, or null. The predicates take a list, so each entry's key is wrapped in a one-element list. The ordering in the `when` only matters if a key satisfied more than one predicate.

A wrong referral id has no field on this form, so it deliberately returns null and stays a notification. The old map also pointed first name, last name and password at their fields. Those will now fall back to notifications. I probably need to check whether the platform ever sends codes for them, and whether `ValidationKeys` covers them.

The screen test should pin down the new behaviour. A taken user name shows "User name is taken" under its field. A taken e-mail shows "Email is taken" under its field, with no notice raised. Typing a free name clears the refusal, and fixing both lets registration complete.